A query against the Google Analytics data can have a WHERE condition on a dimension it does not select, such as filtering Sessions by Country = 'Germany'. The condition should narrow the results the way the user expects. It must apply even when that dimension is missing from the SELECT list and is not a default.

Right now the loop over the table's attributes decides which columns go into the report. For each attribute it adds the name to dims or mets only when the column is wanted. A column is wanted when it is in the selected list, or, for SELECT *, when its other:defaultdimension or other:defaultmetric flag is "true". A dimension that appears only in a condition is never requested, so the report has no column for it. The rows probably cannot be filtered on that value, and the condition likely has no effect. This loop is the place I can tie this in.

The fix is to also add an attribute when it is a dimension and input.getValue for its name is non-null, meaning a condition names it. I limit this to dimensions because the intent is row filtering. Adding a dimension changes the report's grouping, which is exactly what makes the filter possible. Metrics named in conditions are not added. I also need to check that the extra dimension column does not leak into the projected result. A test should run SELECT Sessions with date conditions and Country = 'Germany', and expect a single row of 20.